Passing an empty string to the character-array helper in NodeRecHelper makes it loop forever, and decodeString fails on an empty array. Empty input should simply produce an empty result instead of hanging or throwing, so callers cannot get stuck on blank values.

Right now the helper turns the string into a char array and, inside a do loop, returns the array only when its length is at least 2. Anything shorter stays in the loop. A one-character input then goes through the rest of the loop body. An empty array, as the existing comment admits, never gets out. decodeString has a related fault: it is a do-while that reads ac[0] before it checks the bound, so an empty array hits an index error on the first pass.

The fix I want is narrow. I'll change the early-return condition to length != 1, so empty arrays return at once and one-character input keeps its current path. I'll also turn decodeString into a pre-checked while loop, so an empty array skips the body and interns an empty string. Non-empty input takes the same steps as before, so its output stays the same. A test should check that an empty string comes back promptly from both paths as an empty result. It should also check that one-character and longer inputs give the same results as today.